The power meter screen, like the generator, rectifier and AC meter fragments, is full of redundant casts. Every reading first casts the raw analog value to double before dividing it by its scale factor. Elsewhere, the list entries are cast to the model type they already have. The IDE and lint flag all of these, which buries real warnings and makes the long lookup lines harder to read. Please clean up the redundant casts in these screens without changing any displayed value: voltages, currents, THD, and the truncated whole-unit kW and kVA figures.

Every reading in the power meter activity is built the same way. The code reaches into the selected site's data, picks the value at a fixed index, casts it to double and divides it by the matching entry in AC_Power_Meter.analog_scale_factor or DC_Power_Meter.analog_scale_factor. This happens in three places. update_avg_values reads the averaged AC values from AC_power_meter_current_all. The realtime path reads Analog_realtime.analog_values. update_analog_DC_meters reads the DC line voltage and current. V1 to V3, I1 to I3, THD_i and THD_v get the quotient directly. P_kw and S_kva wrap it in an int cast, so they are truncated to whole units, as the existing comment says.

The (double) cast binds to the raw array element, not to the quotient. It only matters if both operands would otherwise be integers. The IDE reports it as redundant, which tells me the division is already floating-point without it. I still want to confirm the declared element types of analog_values_avg, analog_values and the analog_scale_factor arrays myself before trusting that. If the value arrays and the scale factors were both integral, removing the cast would turn a reading like 23050 over 100 into 230 instead of 230.5. That would silently drop the decimals on every gauge. I only drop the cast once I have checked that the scale factors, or the values, are floating-point.

I am keeping the outer (int) on P_kw and S_kva. That cast does real work: the quotient is a double and the fields are fed to pm_power.setProgress as whole numbers. Only the inner (double) goes, and I keep the parentheses so the int cast still applies to the whole division and not just to the first operand. Getting that grouping wrong would truncate the raw value before scaling, which is a different number. The index mapping stays exactly as it is: 0–2 for voltage, 3–5 for current, 8 for kVA, 9 for kW, 12 for voltage THD and 13 for current THD.

I considered going further by pulling the long chain of lookups into a local variable once per method. That would shorten the lines a lot. But it changes when the exceptions inside the surrounding try blocks can fire, and it mixes a readability refactor into a pure lint cleanup. I would rather keep this change mechanical, so that a reviewer can see at a glance that each expression computes the same thing.

The same cleanup applies in the sibling screens. AC_pm_fragment, Rectifier_fragment and Generator_fragment cast list entries to BMS_client_site_analog and BMS_client_site_alarms_info even though the containers appear to be typed already. Once those casts go, the two model imports become unused and should be dropped. In Rectifier_fragment, the (double) inside Math.log10 on the scale factor is redundant because Math.log10 already takes a double, and can go too. The decimal-count formatting depends on that log10, so it has to stay numerically identical. Other screens probably carry the same pattern and need a look.

A test should pin the arithmetic, not the syntax. I would feed a known raw value and scale factor through each path and check the results: a raw 23050 with factor 100 should still come out as 230.5 for a voltage, and a kW raw value that does not divide evenly should still truncate toward zero. It should also confirm that the rectifier's formatted text still shows two decimals for a factor of 100.